The friend grid's avatar loading is unreadable and fragile. It goes through an image-loader class and a chain of calls with unclear short names. Maintainers cannot tell what placeholder, error and crop behaviour the avatars get. Each friend avatar should show the placeholder while loading or on failure, be cropped to a centred circle, and be written in readable image-loading calls.

Each bound cell currently calls ImageLoader.with(...).load(bean.getAvatar()) from app.image.loader. It then chains v0 and w with avatar_placeholder_ic, I0 with a c.f.a.s.h built from c.f.a.s.r.d.l and c.f.a.s.r.d.n, and finally j1(avatarImage). The names are unclear. From the comment about never showing the previous friend's picture, v0 and w are probably placeholder and error, the transform pair is probably centre-crop then circle-crop, and j1 is probably into. The app now has app.image.glide.ImageLoader, whose with(Context) returns Glide's RequestManager. So I can switch the import and write placeholder, error, a MultiTransformation of CenterCrop and CircleCrop, and into directly. That is better than wrapping the old names in helpers.

The same pattern appears in MembersAdapter, SearchUserAdapter (rounded corners) and the new GroupMembersAdapter, so these change together. Other adapters still on the old loader need a look. A test should bind a recycled holder with a null or failing avatar and check that the placeholder shows, not the earlier image. It should also check that a loaded avatar is circular.